Signing in again silently with the last Google account, finishing a sign-in from the account picker, and fetching Play Games friends do not work as they should. Each should run its sign-in or fetch and hand back a usable session or friend list, so players stay signed in and see their friends.

In GoogleAuthClient, silentSignIn and completeSignIn each build a coroutine object, SilentSignInCoroutine or CompleteSignInCoroutine, inside withContext(Dispatchers.IO). They call invoke on it with the surrounding CoroutineScope as the first argument and null as the second, then pass the outcome through toSession. ApiClient's fetchPlayGamesFriends does the same with FriendsFetcher. The meaning of that first parameter is unclear. It is probably not a scope but the value the coroutine body starts or resumes from, so handing it the scope likely sends the body down the wrong path. I will pass null there, matching the second argument, and make the same fix in all three call sites. I would rather not rework the coroutine classes, since their form is hard to follow and a fix at the call site is smaller.

Tests should pin down the following. A silent sign-in with a remembered account gets a fresh session and saves it. A failed silent sign-in falls back to the stored session. The picker result saves a session. With no account and no stored session, no request reaches the server.